TimerItemDecoration does not build against the real libraries. It imports Intrinsics, ItemDecoration and State from package paths that are not the Kotlin runtime or AndroidX RecyclerView ones. It also reads an item's position through an unclear static RecyclerView.J(view). The decoration should use the standard Kotlin and AndroidX RecyclerView types and the normal child-position API, so the timer grid and template list spacing compile and behave predictably.

Right now the decoration extends an ItemDecoration imported from a bare recycler package. It calls Intrinsics from jvm, and in both branches it gets the item position by calling RecyclerView.J(view) statically. That name says nothing, and nothing guarantees it returns the adapter position. Once the decoration extends the real androidx.recyclerview.widget.RecyclerView.ItemDecoration, getItemOffsets has to take RecyclerView.State, or the override won't match. So I'm switching the imports to kotlin.jvm.internal.Intrinsics and to the nested RecyclerView ItemDecoration and State classes.

For the position, I'll call getChildAdapterPosition(view) on the parent RecyclerView the method receives. Keeping a static helper isn't really possible, because this API lives on the instance. LastItemBottomSpacing is moving the same way, and so are other files like the ViewHolder imports in ItemTransitionListener. Everything else stays as it is: the TimerHomeActivity cast, the spanCount division that needs a nonzero value, and the null-adapter throw for TemplateListFragment.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. The existing arithmetic needs checking to make sure -1 doesn't produce odd offsets. A test should confirm that items in the first row and the other grid positions still get the same offsets as before.